The download controllers, ActivityClickGuard among them, are written against unreadable single-letter types. Fields are typed x.b.k.a, observables x.b.c, and every operator is a bare .a(...). A helper, p_2.a, is used for both withLatestFrom and adding to a disposable bag, and disposal goes through f(). Nobody can tell a map from a filter, or which helper does what, without digging. I want these classes expressed in the ordinary RxJava 2 and RxKotlin vocabulary, with the same stream behaviour. The goal is that the click-pairing and download logic can be read, reviewed and maintained.

Today ActivityClickGuard builds three pipelines in its constructor. The first pairs clicked file paths with the latest SavedRecord state and merges in completed torrents, then forwards the result to a DownloadNotifier. The other two turn click events into overlapping pairs of consecutive clicks, each seeded with a synthetic UserClickBackButton at time 0. Those pairs are combined with an interval checker derived from preferences, and the results become either status messages or finish requests. All of this is spelled with types like x.b.c, x.b.n.e.a.n and x.b.n.h.b, and with methods named a, b and f. The behaviour is fine. The problem is that nobody can read it.

The cause is purely naming. Each opaque call maps to a known RxJava 2 construct, and the call sites give that away. x.b.n.b.b.a(obj, "item is null") is ObjectHelper.requireNonNull, and the same name with (2, "count") is verifyPositive. x.b.n.e.b.a wraps a single item, so it is SingleJust. The two-argument x.b.n.e.a.n takes an observable plus that single, so it is ObservableMergeWithSingle. x.b.n.e.a.b with (source, 2, 1, supplier) is ObservableBuffer with ArrayListSupplier. x.b.c.a(a, b, x.b.p.a.a) is combineLatest into a pair. The class implements x.b.k.b with a single f(), which is Disposable.dispose. The .a calls split into map and filter depending on whether the argument is a mapper or a predicate, such as PairNotNullFilter or IsCompletedFilter, and into mergeWith where the argument is an observable. The helpers in p_2 and l.a.a.a.t0.m.l1.a correspond to withLatestFrom, addTo, subscribeNext, asTo and asPreferences.

I could rewrite the buffering in idiomatic form, for example startWith(...).buffer(2, 1). I'd rather keep the explicit constructions: SingleJust, ObservableMergeWithSingle, ObservableBuffer and the ObjectHelper checks. That keeps the semantics exactly as they are. Merging a Single is not the same as startWith in ordering, and I don't want a readability change to quietly alter when the seed click is emitted. The result stays verbose but honest, and a later cleanup can simplify it.

Once the class implements the real Disposable interface, it must also provide isDisposed. I'll delegate that to the CompositeDisposable, just as dispose and close already delegate. The defaultMask handling stays as it is: bit 8 still means "create a fresh CompositeDisposable". I need to preserve the subscription structure too. The download-notifier subscription goes straight into this.disposables. The two click subscriptions go into a separate clickDisposables bag, and that bag is then added to this.disposables, so disposing the guard tears everything down.

The sibling classes need the same treatment so the package is consistent: DownloaderController, PlayableBundleController and PlayableBundleHandler. I'll use the shared ExtensionsKt helpers there as well, including bundlesWithTorrents. Any callers that pass the old event-subject type or call f() probably need a look. Since the constructor now takes Subject and CompositeDisposable, their call sites must still compile.

A test should check three things. A single real click emits a pair with the seed click at time 0. Two consecutive clicks for the matching activity class produce a finish request only when ListPredicate accepts the pair against the interval checker. Clicks for another activity class are filtered out. It should also assert that close() and dispose() leave isDisposed() true and stop further emissions reaching the forwarders.